The network helpers in the login/profile fragment have numbered names such as httpInit1, httpInit2, httpInit3, httpInit6, httpInit8 and disposeSuccess2. They say nothing about what they fetch or send, so anyone reading the logout path, the head-image upload or the post-init handling has to open each method to learn what it does. Each helper and the init response handler should get a name that states its purpose: goods list, ticket list, game list, head upload, recharge init, init success. Behaviour must stay exactly the same. The aim is only to make the class readable and safer to change.

Each of these private methods does one clear job, but the name hides it. httpInit2 signs a page value of "1" and fetches the exchangeable goods list. It runs on the logged-out branch, after the default avatar is loaded, and again at the end of disposeSuccess2. httpInit3 gets "/v1/ticket/2" and only logs the result. httpInit1 gets "/v1/game". httpInit6 takes the compressed JPEG bytes from the activity result, Base64-encodes them and uploads the head image. httpInit8 sends the recharge init request with LocalData.Code and only logs the outcome. disposeSuccess2 handles the init response: it redraws the header in the logged-in state and reloads data. The numbers carry no meaning, and there are gaps in the sequence, so they probably reflect the order the methods were written in.

I'm going to rename each one after what it does: httpGoodsList, httpTicketList, httpGameList, httpUploadHead, httpRechargeInit and disposeInitSuccess. I considered going further by merging the near-identical OkHttp call setups or splitting them into a separate API class. That would change structure and risk behaviour in a task that is only about readability. A plain rename keeps every request, URL, signature map and callback exactly as it is. The existing Javadoc comments, such as 获取商品列表 and 获取彩种接口, already describe the purposes, so the new names just bring the identifiers in line with them.

All of these methods are private, so every call site is inside this class, and the compiler will catch any I miss. The call sites I need to update are these. The logged-out branch and the end of the init success handler both call the goods-list fetch. The image-result handler calls the upload right after compressing the bitmap. The init onResponse calls the success handler. Some of the renamed methods, such as the ticket, game and recharge helpers, may have no live callers right now. They should still be renamed rather than removed, because removing them is a separate decision. It is worth a quick search for the old names in comments or log strings, to avoid leaving stale references.

Since nothing functional changes, there is little new to test. The build must compile, and the existing flows must behave as before. Logging out should still trigger the goods list request. A successful init should still refresh the header and then load goods. Picking a head image should still upload it. If there are instrumented or mocked-network tests for this fragment, they should confirm that the same endpoints are hit in the same order.